Business modules cannot reach the store's configured pull-to-refresh tips through the business switch manager. They would have to depend on the core app configuration directly. We want the tips available from the business layer, with an empty list meaning the refresh header keeps its own text.

BusinessSwitchManager today holds only the recommend switch and hands out a few business-level settings. The pull-to-refresh tips live in AppConfig's refreshTextList, so any business component that wants to show them has to import the core AppConfig singleton itself. That spreads the dependency around. I'd rather the manager stay the one place business code asks for app-driven settings. So I'm exposing a read-only refreshTextList property whose getter reads AppConfig.getInstance().refreshTextList each time. I'm not copying it into a field, because a cached copy would go stale once the settings load or change after startup.

An empty list must stay meaningful. Callers should treat it as "keep the header's own tips" and not as "show nothing". The property's documentation should state this. The callers in the refresh header still need a look to make sure they honour it. A test should check that the property reflects AppConfig's current list, including after an update, and that the empty case is passed through.